The decoded-video height is misspelled across the player code. The field in VideoDecoder is `alignHight`, and its public accessor is `getAlignHight()`. Callers in the camera player views and the SD-card playback fragment all have to repeat the typo. It does not match `alignWidth` or `getAlignWidth()`, and it is easy to mistype when writing new layout or aspect-ratio code. I want the height field and its getter spelled correctly everywhere, matching the width pair, with no change in behaviour. Callers should use `getAlignHeight()` from now on.

The base VideoDecoder keeps the decoded size in two protected fields, `alignWidth` and `alignHight`, and exposes them through `getAlignWidth()` and `getAlignHight()`. DefaultVideoDecoder writes `alignHight` in two places. The first is the size-change path, which updates both fields only when width and height are positive and differ from the stored ones. The second is the output-format path, which prefers the crop size and falls back to the decoder size. It also reads the field in `getVideoHeight()` when `tgPlayer` is null, in the "video-size-changed" console event, and in `recordStart()`, where it passes the size to VideoFileRecorder only when both sides are non-zero. The name is simply a typo, so the fix is a rename and not new logic.

I am renaming both the field and the getter rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo alive. Because the field is protected, every subclass that touches it has to change in the same pass. The getter is public, so every caller needs updating: CameraPlayerView, the Single, Three and Four variants, and DeviceSdCardPlayBackFragment, which calls it on the player view. That suggests the view probably has its own getAlignHight that needs renaming as well. I still need a project-wide search for any remaining `Hight` references, including in other decoder subclasses and in reflection or string lookups.

Behaviour must stay identical. That covers the positive-size guard, the crop-over-decoder preference, the zero check before recording, and the console message format "WxH". The compiler will catch any missed direct reference, so a clean build is the main check. A small test could decode or inject a format change and assert that `getAlignHeight()` and `getVideoHeight()` return the new height.